The RTL margin decorations call the dp-to-pixel helper as a free function wrapped around each literal, and they get the empty rect from a factory call. Spacing and margin code across the decorations should read in a consistent, idiomatic Kotlin style, converting units with an extension on the float itself and using the empty rect as a value. The margins each item gets should not change.

Today `ItemTypeDecoration` chooses a `LightWeightRtlRect` by model class. `HeaderModel` gets a 13dp start, a 17dp bottom, and a top of 0 at position 0 or 36dp elsewhere. `RoomModel` gets 12dp start and end with an 8dp bottom. `DiscoverFooterItem` and `DiscoverHeaderItem` get 12dp start and end, 36dp top and 8dp bottom. Anything else gets `LightWeightRtlRect.empty()`. Every nonzero value passes through `dpToPx(x)`. The conversion helper is probably becoming an extension on `Float`, and `empty` a property, so these call sites need to follow. I'm moving each call to the `13.0f.dpToPx()` form and dropping the parentheses on `empty`. Keeping a free-function wrapper beside the extension would leave two ways to do the same thing, so I won't.

Because this is a call-site change, every number and the `position == 0` branch for headers stay exactly as they are. `ItemSpacingDecoration` gets the same update for its 8dp end and bottom. Any other callers of the old `dpToPx` or `empty()` still need a search. The return type of the extension needs a check too, since the Int-typed top branch has to keep compiling. A test should confirm that the pixel values each model class gets are the same as before, including a header at position 0 versus later positions and the empty fallback.